When the FX Invest conversion ticket opens from a rate cell, for example SGD/USD or SGD/AUD, the streamed 5-decimal rate should appear in the limit price field as given. Today the digit limits on that field also apply to text the app sets itself. The pre-filled rate can end up cut short or blank, and a "Please enter a valid price." alert can appear before the user has typed anything. Typed input should still be held to the limits, but programmatically set values should show unchanged.

AutoFormatEditText installs mLimitFilter among its filters. That filter rejects any edit whose result would have more integer digits than the precision or more decimal digits than the scale. It only steps aside when mIsFormatting is true, meaning during its own reformatting pass. A setText call from the fragment goes through the same filter chain, so a 5-decimal rate written into a field whose scale is smaller is probably rejected or truncated. The ticket then validates an empty or invalid price and raises the "Please enter a valid price." alert. The filter comment already says placeholders must still be settable, which shows the intent is to restrict typing, not the app.

I could loosen the scale for the price field or round the rate before setting it. But the ticket should display the real streamed rate, and other callers likely share the same problem. I will override setText(CharSequence, BufferType) to raise an mIsSetting flag around the super call, resetting it in a finally block, and have the filter return null when either mIsFormatting or mIsSetting is set. Overriding the two-argument form should probably cover the other setText overloads that end up calling it. Typed edits never pass through setText, so they stay limited. I still need to check whether the watcher's reformatting re-applies the limits after a set.

In FXInvestJobsTest, both ticket flows (USD and AUD) should check the price field right after the ticket shows. The check waits until et_trade_limitPrice is non-empty, asserts that its text matches digits, a dot and exactly five decimals, and confirms that no shown dialog's message equals "Please enter a valid price." The dialog check should treat a missing message view as null rather than failing.